Protobuf deserialization failures in the promotion data classes, GodPrayRequestData among them, throw BusinessException with a bare literal 3 as the code. Readers have to guess what 3 means. The code should be named once and shared, and callers should keep receiving the same value.

Today GodPrayRequestData catches InvalidProtocolBufferException from parsing and rethrows it as BusinessException(3, "GodPrayRequestData"). The same literal 3 is repeated across sibling Convertable classes: the sign, god-pray, interval, black-tower and week-sign data classes. Some of them even carry comments explaining that code 3 means a corrupt record or a parse error. That is the need: the meaning lives in comments and memory rather than in the code. I will refer to a shared constant in com.prinorio.petcastle.ErrorCode, DESERIALIZATION_FAILED, and import it in each file. The alternative is a private constant per class, but that would still scatter the definition.

The constant probably needs to equal 3 so that clients and handlers keyed on that code keep working. That value still needs checking where the constant is defined. The message argument stays as it is, including QuestionData's odd "ItemReward" label, since changing it is out of scope. A test should feed malformed bytes to each parser and assert that the exception code equals 3.